The dictionary search test suite covers lookup by ID and group browsing, but it never checks searching the dictionary the way the browser does it. Add tests that run real searches and check the result order. The cases are: Chinese characters, including a variant character that should resolve to its standard form; pinyin with and without tone numbers; a Russian word; and a misspelled Russian word, which should return no results but a spelling suggestion. The group-browsing test should also resolve a group's store and load its contents the same way the browser does, checking exact word IDs in order.

Right now the test class checks an entry by ID with its translation and linked example, and it walks the group tree. For the walk it calls getChildrenOfGroup and getContentsOfGroup directly on the dictionary store. It then asserts only that the animals group has five words, that the second one translates as "собака", and the unique-ID count. Nothing covers free-text search, even though that is the main way users reach the dictionary. The browser's search path, as I understand TCBrowserActivity.addDictionaryResults, first corrects character variants when the query contains Chinese and then runs a TCSearchTask. The tests should reproduce exactly that, so a change in either step shows up.

I'll add a small search helper. If TCStringUtils.containsChinese(query) is true, it passes the query through store.getCorrectedCharacterVariantsIn. It then runs a TCSearchTask with a listener that stores the result and suggestion maps in fields and sets an AtomicBoolean, and finally calls the existing await(done). The task is asynchronous, and the earlier test already waits this way, so I'll reuse that pattern. I thought about calling the search logic synchronously, but going through the task is what the browser does and covers the callback wiring too. The maps are keyed by an integer category. From the fixture I expect key 0 to hold character matches, key 1 pinyin, and key 4 translation-language matches. I'll assert against those keys and keep a comment on the expected words next to the IDs.

To compare results I'll join word IDs into a space-separated string. Order then matters, and a failure prints readable output instead of a bare size mismatch. The search cases: 猫 should give 30, 71 and 85 (the word, 小猫, and an example sentence). 喫 should resolve to 吃 and return 28 and 83, with the first result's translation checked. "ni3 hao3" and "nihao" should both give 51 and 82 in the pinyin bucket. For "nihao", the Russian bucket must be empty, so untoned pinyin isn't also treated as Russian. "baba" should give 60. "Кошка" with a capital letter should find 30 and 85, with 猫 first and nothing in pinyin, which checks case folding. "кошко" should return no Russian results and "кошка" as the first suggestion.

The group test also needs to be realistic. The browser probably doesn't assume a group lives in the dictionary store. It resolves the group's store through TCContentBridge.storeForGroup and then overlays the user's card data via TCCardStore.replaceContentsWhereFound. I'll do the same and read children and contents from the resolved store, typed as TCStore. I'll keep the existing assertions on themes' behaviour, the three lists, the summary count of 5, "собака" at index 1, and 13 unique IDs. The size check becomes the exact ID string "30 31 47 71 72", which is stronger. After the card store replacement, the "собака" check now also confirms that the replacement leaves the translation intact.

Some cases need care. The variant correction only runs for Chinese queries, so Latin and Cyrillic queries skip it, just as in the browser. The shared fields are overwritten on every search, so assertions have to follow each call directly, which is how I'm writing them. If the task never finishes, await will fail the test rather than hang. The asserted IDs depend on the fixture database, so if they don't match I'll check the fixture before touching the search code.

The new imports are TCCardStore, TCStore and HashMap. TCSearchTask, TCStringUtils and TCContentBridge seem to share this package, so they need no import. No production code needs to change.